The clean-style child fragment is hard to read and maintain because it refers to its base class, the event bus and the child fragment manager through short, unclear names. It should use the readable support-library and EventBus names, matching the rest of the app, while still showing the module's first page exactly as it does now.

Today CleanStyleFragment extends a class imported as android.support.v4.b.t, imports the event bus as a.a.a.c_2, and opens its child transaction with getChildFragmentManager().a(). It builds the fragment for the first ComponentItem, but only when pages.size() > 0. The transaction puts it into R.id.clean_layout_style, and the code comment says it goes on the back stack with a null name. Any exception is logged under logTag. Nobody can tell what t or c_2 are without looking them up. Other classes are moving to Fragment, FragmentManager and EventBus, so this one should follow.

I am switching the imports to android.support.v4.app.Fragment and de.greenrobot.event.EventBus. The superclass and the local from PageFragmentFactory.createFragment become Fragment, and a() becomes beginTransaction(). The chained .b(...).a((String) null).b() calls keep their short names for now. They probably still need renaming once those methods are checked. Behaviour must not change: a test should pin that the first page loads into clean_layout_style with a null-named back stack entry. It should also check that an empty page list starts no transaction and that a factory failure is only logged.